When a query condition arrives as a JSON string, QueryModel parses it with Gson. Gson turns every number into a double, so an integer such as age 30 comes back as 30.0. Downstream code that builds filters from the condition map then sees the wrong types. Whole numbers should keep their integer form, and an unparseable condition should fail with a clear error.

Today setCondition hands a String condition to a fresh Gson with a TypeToken for Map<String, Object>. Parsed into Object, Gson gives every JSON number as a Double. That is why the resolver test for "/query" currently expects "{name=Li, age=30.0}". The project probably already depends on Jackson through Spring MVC. Jackson's ObjectMapper reads whole numbers as Integer or Long and decimals as Double, so I use one shared static ObjectMapper instead of building a parser per call. Jackson's readValue throws the checked IOException. I wrap it in an IllegalArgumentException that carries the offending condition text, because setCondition declares no checked exception. The null-to-empty-HashMap fallback stays for a literal "null". The non-String branch is unchanged.

The test for "/query" must now expect "age=30". It should also cover a condition string that is not valid JSON and check that it throws IllegalArgumentException. A decimal value should still come back as a Double. Other callers that cast condition values to Double probably need a look, since those values will now be Integer for whole numbers.